Several source files import the generated resource class under the alias `AppResources` instead of plain `R`. This includes the rotate seek bar widget, its sibling scale seek bar, the print-preview helpers, the template view-model callbacks and a common dialog. That is inconsistent with normal Android convention and makes the code harder to read and search. Resource references should use the standard `R` name everywhere, with behaviour left unchanged.

`RotateSeekBarNew` imports `com.lorreto.instantcamera.R as AppResources` and uses that alias for every resource it touches. The centre dot and progress paints get their colour from `attr.dynamicColorPrimary` through `ColorUtils.getDynamicColor`. The background paint uses `color.colorBackground`, and the thumb is built from `drawable.custom_thumb`. The alias does nothing functionally. It only hides the usual `R.` prefix, so a search for `R.drawable.custom_thumb` misses these uses and readers have to pause on an unfamiliar name. I plan to drop the alias, import `R` directly and rewrite each reference as `R.attr`, `R.color` or `R.drawable`. The resolved IDs stay identical, so paint colours, the nullable `thumbDrawable` and drawing stay exactly as they are.

The one risk with a plain `R` import is a clash with another `R` in the same file, such as `android.R` or a module's own `R`. That is probably why the alias existed. This file imports nothing else named `R`, so there is no ambiguity. The same rename applies across the sibling files. In the common dialog the alias points at `com.lorreto.modulecommon.R`, so there it becomes that module's `R` and not the app's. Any other file still using `AppResources` needs a look as well. Nothing behavioural changes, so no new test is needed beyond a successful compile and the existing UI checks passing.